A refused SSL client connection currently produces no disconnect event, so the SAP's user never learns the attempt failed and cannot retry. Callers such as a Certificate Manager connecting back to a server SAP that is not yet bound hang instead of retrying. A refused SSL connection should be reported as a disconnect.

Today disconnectedEvent in EndpointFilterSSL clears endpoint_connected. It then passes the disconnect upward only if the current thread is acquiring_thread. Otherwise it closes the SSL receive stream through ssl_transport_thread, so that the SSL thread's read ends and that thread raises the disconnect. When the TCP connect is refused, the connection never comes up and there is probably no ssl_transport_thread yet. In that case neither branch fires and the event is silently dropped.

I will record whether the endpoint was connected before clearing the flag. Then I add a last branch: when there is no SSL thread and the endpoint never connected, call super.disconnectedEvent directly. I keep the guard narrow, rather than forwarding every disconnect that has no thread, so the existing thread-based handoff stays as it is. A test should connect an anonymous SSL client to a free port with no listener and assert that a DisconnectEvent for that endpoint arrives. The PKI processor test should also retry a refused connect-back, as the Certificate Manager does.